The book list endpoints still go to a separate remote host, while the book reader and text-to-speech services already go to the local server. Book list requests should go through the same local server, reachable via the shared API service factory, so every content request takes one consistent path.

Right now APP_BASE_URL points at its own remote host under book-summaries-console. APP_BOOK_READER_BASE_URL and APP_TTS_BASE_URL already point at the local server. getApiService in APIExecutor picks a base URL from an integer type. Type 2 gives the TTS URL, and every other value falls through to the book reader URL. So nothing in that factory can reach APP_BASE_URL. I'm moving APP_BASE_URL to the local server, keeping the book-summaries-console path, and adding a type 3 branch that returns it. I'm turning the if into a when so the existing types keep their behaviour.

APP_WIDGET_BASE_URL is out of scope and stays as it is. Callers that build a client for the book list probably need to pass type 3, so those call sites still need a look. A test should check that types 1, 2 and 3 each resolve to the right base URL, and that an unknown type still falls back to the book reader URL.